Widgets report taps through an API named for size changes, with "width" and "height" getters, and screens such as the velocity panel use that height as the popup's vertical anchor. The naming misleads anyone wiring up buttons or reading popup placement. The tap API should say it is about clicks and where they land.

Today Widget.setSize(x, y) stores layoutWidth and layoutHeight and runs sizeChangeListener on every call. It does this even when nothing changed. Most registrations I can find are really button actions: menu, undo, share, back, start. So setSize is probably called from the touch path with the tap coordinates, not with a layout size. In VelocityPanel the popup is placed at velocitySlider.getHeight(), which reads like the slider's height but is really the y of the last tap.

I'd rather rename the field, method, listener and getters to match their behaviour than add a separate click hook beside them. Two hooks would keep the old confusion alive. Every setSizeChangeListener caller moves to setClickListener, and whatever invokes setSize needs a look and a rename too. The "resized" comment in VelocityPanel and the size-change comment in SettingsScreen become stale and should be checked.

The stored coordinates stay 0 until the first tap. That is harmless here because showAt only runs from inside the listener.

A test should fire click(x, y) on a widget, check that the listener runs once and that getClickY returns y, and check that the velocity popup is anchored at that y.